In DialogDetail, the code that builds each table row uses a meaningless variable name, `xx`, for the row's layout parameters. That makes the margin-setting code harder to read and maintain. The variable should get a descriptive name, and the behavior should stay exactly as it is.

When a row is added to the table, DialogDetail builds a TableRow.LayoutParams with WRAP_CONTENT for both width and height. It sets margins of 10 on the left, 0 on the top and right, and a bottom margin from Tools.pixelsToSp(MainActivity.mainActivity, 3f) cast to int. It then applies that to the row. The object is called `xx`, which says nothing about its role. The comment above it already says it sets the row margins. A name like `rowParams` makes the intent plain without that comment.

This is purely a rename of a local variable. The constructor arguments, margin values and the setLayoutParams call stay the same, and so do the invalidate calls on tv1 and tv2. The variable is local to this block, so no other code depends on the name. Nothing else needs to change, and no new test is needed because behavior is unchanged. At most I would check that the row layout still renders the same.